CInputPanel repeats the same small step in five places before hiding the keyboard or moving focus: it takes the input field's parent, stores it in a temporary, casts it to ViewGroup in a second temporary, makes that group focusable and requests focus on it. The extra temporary adds noise without meaning and makes the five copies harder to read. The wanted outcome is tidier code at each of those spots with exactly the same behaviour. This matches a broader cleanup of needless intermediate locals elsewhere in the app.

Today, in each of the five spots in CInputPanel, the code guards on edtContent being non-null. It then assigns edtContent.parent to a local called parent and casts that local to ViewGroup as vg. After that it sets isFocusable and isFocusableInTouchMode on vg and calls requestFocus. The local parent is used only once, as the input to the cast, so it adds nothing. I want to fold the cast into the assignment of vg so each block reads as a single intent: take the field's parent as a ViewGroup.

I could pull the whole focus-moving block into a private helper, since the same lines repeat five times. That would be a bigger structural change, though, and the surrounding cleanup in other classes only inlines single-use locals. So I keep the scope the same and leave the blocks where they are. Behaviour is unchanged. The unsafe cast stays a plain as ViewGroup, so a parent that is not a ViewGroup still throws at the same point as before. Removing parent does not shadow or collide with anything, because it was local to each if block. Nothing outside this class needs to change.

Since this is a pure refactor, a test only has to confirm that nothing moves. Opening and closing each panel type, and dismissing the panel while the keyboard is up, should still leave focus on the input field's parent and the keyboard hidden. A quick manual pass over those paths is probably enough.